The camera list screen no longer builds against the shared classes it uses. The dispatcher, its response listeners, the live certificate manager, the event notifier, the delete task, the device info record and the data manager have had fields, methods and listener types renamed, but this screen still uses the old names. Other screens such as the wizard's YouTube step and general setup have already been brought in line. The screen should compile against the current APIs and behave exactly as before: same live view flow, same YouTube data fetch, same dialogs and camera removal.

Today CameraList talks to several shared objects through names that are gone. It reads the firmware string with rec.getValue(DeviceInfoRecord.slot96). It wires its YouTube handler into ResponseDispatcher.youtubeListener. It sets the certificate callback through certificateCallback and calls requestCertificate with either two or four arguments. It flips EventNotifier.appInUse around its dialogs and starts camera removal with deleteCameraEntryTask.delete(). It sets mIpcRequestManager.jid and cancelled, and stores the fetched record in mDataManager.youtubeData. Its anonymous classes implement GdAltListener.onReceiveCmdYoutube and IpcCallback.onRequestResult. None of these match the current class definitions, so this is a call-site update and the logic stays as it is.

Each rename maps one to one. getValue becomes readString. The dispatcher slot becomes configStringListener. The listener type becomes ResponseDispatcher.ConfigStringListener with onResponse(int, ConfigStringRecord), the same interface YoutubeFragment now implements for its read-result handler. The certificate field becomes callback. appInUse becomes isUse, delete() becomes start(), and jid on the dispatcher becomes mAccountKey. cancelled becomes mCancelled, youtubeData becomes configStringRecord, and onRequestResult becomes onResult. I keep CameraList's own field name youtubeListener, since only the type it implements changes. Keeping names local to this file avoids churn that has nothing to do with the breakage.

The one place that needs care is the certificate manager. The old requestCertificate was overloaded. The two-argument call, requestCertificate(0, info.getJid()), used when an available camera is tapped, maps to connect(0, jid). The four-argument call, requestCertificate(11, jid, null, false), used after the IPC batch when the camera is live, maps to connectWithKey(11, jid, null, false). Swapping them would probably still compile if the argument lists happen to line up badly, so I match them by arity and not by guesswork. I should still check the manager's declarations to confirm that connectWithKey takes the same four parameters in the same order.

On the listener and callback overrides, the @Override annotations help me. If the signature of onResponse or onResult does not match the interface, the build fails instead of silently leaving a dead method that never gets called. That matters most for onResult, which drives the whole registCount switch, and for the filter-1 branch of the YouTube handler. That branch sets mCancelled, stops the timeout, clears slot 0 on the record, stores it, and then queues a second batch over 0..156. Filter 0 only logs, as before.

One shared-state point is worth a look. YoutubeFragment now writes the same DataManager.configStringRecord field that CameraList writes. Each screen creates or holds its own DataManager, as CameraList does with new DataManager(), so this should not cause cross-talk. I should confirm that nothing else relied on youtubeData and configRecord being separate fields. I also need to confirm that any other callers of EventNotifier, DeleteCameraEntryTask and the dispatcher's old names have been updated, because the build will only tell me one file at a time.

A test should pin down the observable flow, since nothing is meant to change. Tapping an available camera should set the callback and request connection with code 0 and that jid. An unavailable camera should show the off-camera dialog, with isUse going false while the dialog is open and back to true on dismiss. The delete dialog should behave the same way, and confirming it should start the delete task. A filter-1 ConfigStringRecord should mark the dispatcher cancelled, store the record with slot 0 false, and issue the 0..156 batch. The IPC result path should reach the live branch and call connectWithKey(11, jid, null, false) when the roster entry is available.